The public Gson field in IonAuthnRemoteErrorLog is called gson2. That name says nothing about how the instance is set up, namely pretty printing with HTML escaping turned off. Rename it so readers can tell what it is for, with no change in behaviour.

The constructor builds a Gson from a GsonBuilder with setPrettyPrinting and disableHtmlEscaping and stores it in the public final field gson2. The flush path uses it to serialize the report before ReportingService.storeReport. The name gson2 suggests a second or alternate instance and hides the one property that matters, the pretty output. I am renaming it to prettyGson, both in the declaration and at the single use site inside the instanceof/GsonInstrumentation expression. That expression has an odd shape because a Gson-typed field is always an instance of Gson. I leave it as it is, since this is a pure rename.

The field is public, so other classes or subclasses may read gson2 directly. Those still need a search and an update, or the build breaks. Nothing about serialization changes. A test could check that flushing a non-empty report still stores the same pretty-printed, non-HTML-escaped JSON. It could also check that an empty or null report still stores nothing.